The phone verification screen sets up its toolbar through single-letter action bar calls (c, k, d) that nobody can read or check. It should state plainly that it shows the back arrow with the project's back icon and hides the default title.

In initViews, PhoneVerifyActivity calls setSupportActionBar(mToolbar) and then getSupportActionBar().c(true), .k(R.drawable.icon_back) and .d(false). The names say nothing. The arguments suggest they enable the home/up affordance, set its indicator drawable and turn off the built-in title, which the custom mToolbarTitle ("手机验证") then replaces. The same unclear trio appears across other BaseWorkerActivity screens, sometimes through l() and a(...). So I am fixing this in the same way everywhere rather than one screen at a time.

I am going to use the standard ActionBar methods setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.icon_back) and setDisplayShowTitleEnabled(false), keeping their current order. I am not adding a helper in the base class, because each activity already spells the setup out inline and the other screens keep that form. The custom title text and its layout params stay as they are. A test should check that the screen shows the back icon, that the default title is hidden, and that "手机验证" is centred.